Error logging in the app goes through a hard-to-read logger, Yl.a_2.a. In MinoTroCallbacks, the "Error deleting images" failure is logged that way. Logging should go through the project's standard logging library, the same one used across the codebase, so logs are consistent, readable and easy to configure.

In MinoTroCallbacks, case 1 casts the argument to a Throwable and checks it with k_2.f("it", th). It then calls Yl.a_2.a.e(th, "Error deleting images") and returns Unit.INSTANCE. What Yl.a_2.a really is stays unclear from the name. I'm moving the app to Timber everywhere, so here I import timber.log.Timber and call Timber.e(th, "Error deleting images") with the same throwable and message. This is an error-level call, so e maps straight to Timber.e. The other methods need care: the old c calls elsewhere become Timber.e, a becomes Timber.d and j becomes Timber.v.

Cases 0 and default stay as they are, and so does the return value. The one thing that changes is where the log goes. For Timber to emit anything, a tree probably has to be planted at app startup, and that still needs checking. A test could plant a recording tree, invoke case 1 with an exception, and assert that one error-level entry is logged with that throwable and message.